The DJIDroneVisionTest camera test only checks a handful of camera calls: syncing time and reading white balance and shutter speed, plus a few others already in the loop. It never exercises the camera settings for anti-flicker, photo format or digital filter. Those setters are part of the camera API, so the test should also check that each one reports success.

Today the test sends a series of camera calls that each post their result into the `results` queue through `results::add`. It then pulls six results with `take(results)` and asserts that each `errorCode` is 0. Afterwards it checks that the white balance and shutter speed properties were filled in. Nothing touches anti-flicker, photo format or digital filter, so a regression in those setters would go unnoticed.

I'll add three calls with concrete enum values: `setCameraAntiFlicker` with 60Hz, `setCameraPhotoFormat` with RAW, and `setCameraDigitalFilter` with Art. Their enum types come from `DJICameraSettingsTypeDef` and need importing next to the existing ones. Each call adds one callback to the queue, so the loop count has to go from 6 to 9. If I forget that, the test passes while three results are never checked, or it blocks on `take` if the count is too high. Sharing the same queue and loop fits how the other calls are already tested. A separate test method would duplicate the setup for little gain. The assertion pins only that each setter succeeds with error code 0. I probably shouldn't assert that the property object reflects the new values until I've checked that the property actually stores them.